The library screen's callback class for the player settings no longer fits the rest of the library package. It is built on helper types (base.Unit, coroutines.Builders, functions.Action1) that the neighbouring classes have moved off in favour of the Kotlin standard library and kotlinx.coroutines. The four setting callbacks (kinds 3 to 6) are also not clearly tied to the intro (head) skip switch, the intro skip length, and the second on/off and numeric pair. They should build with the same libraries as the view model and update exactly those preferences, leaving all others unchanged.

Today `TrackCallbacks` implements `functions.Action1` and picks its behaviour by `kind`. Kind 0 checks resumability, 1 and 2 set speed, and any kind outside 0 to 6 selects a `FolderItem`. Kinds 3 to 6 unbox the argument and launch a write through `coroutines.Builders.launch`, passing two nulls, a job object and the mask 3. The jobs are `SetFlagJob`, `SetIntJob`, `SetEnabledJob` and `SetValueJob`, each built with a trailing null continuation. `LibraryViewModel` and `InitialLoadJob` are moving to `kotlin.*` and `kotlinx.coroutines.BuildersKt` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This class would be the odd one out, and its imports probably no longer resolve once those helper packages go.

The setting writes need the same attention. The runners `SubmitFlagRunner` and `SubmitIndexTwoRunner` are being rewritten to call `settingsRepository.updatePreferences` with a `BooleanPrefSetter` or `IntPrefSetter`. One turns the intro skip on or off; the other replaces the intro skip length in seconds. So kind 3 should run `SubmitFlagRunner` and kind 4 `SubmitIndexTwoRunner`. Kinds 5 and 6 are simple one-line updates, so I would call `updatePreferences` directly with `BooleanPrefSetter(1, value)` and `IntPrefSetter(value, 1)`. I still need to check in the setter classes which preference slot 1 means for each. I don't want to keep four separate job classes, each holding a continuation, just to forward one call. Routing through the runners keeps the preference choice in one place.

For the launch I follow what `InitialLoadJob` does now. I pass the view model scope, the empty context, the default start, and a two-argument lambda that ignores the scope and hands the continuation to the suspend call. This keeps today's timing. Each write runs in its own coroutine in viewModelScope, `invoke` returns `Unit.INSTANCE` before the value is stored, and clearing the view model cancels any write still pending. The class has to implement `Function1<Object, Object>` so that Kotlin callers can still pass it as a one-argument lambda. I'll switch `Unit` and `Intrinsics` to their `kotlin` packages.

Unboxing is unchanged for kinds 3 and 5. A null argument for kinds 3 and 5 still throws NullPointerException before anything launches. In kinds 4 and 6 the `Integer` is now unboxed inside the lambda, when the coroutine runs, rather than before the launch. I should capture the value first so that it is read exactly once, before launch. The default branch and kinds 0 to 2 stay as they are. Other callers that build these callbacks, and any code still referring to the four old job classes, need a look so that nothing depends on them once they are unused.

A test should create the view model with a test dispatcher and invoke kinds 3 and 5 with true and false, and kinds 4 and 6 with Integers. After advancing the dispatcher it should assert that `playerSettings` reflects the intro skip switch, the intro skip length, and the slot-1 boolean and int. It should also check that every other `Settings` field stays at its value. Further cases should check that each call returns `Unit.INSTANCE` right away, that a null argument throws, and that clearing the view model before the dispatcher runs leaves the stored preferences untouched.